The ad engine helper no longer builds against the current ad API. It still refers to old type names, packages, fields and methods: the old load-error and error-reason types, the old banner listener, the old banner container package, the markup banner type and its stat holder, the host's tracker fields, and the parser's old entry method. The helper needs to compile and run against the current API while keeping every behaviour it has today: error-code mapping, first-error-wins, tracker replacement, and listener notifications. Until it does, banner loading, clicks and interstitial display cannot be built or shipped.

The helper plays several roles depending on `type` and what `target` holds. It casts `target` to SharedPreferences, CardRecyclerView, ActivityAdHost, AdPresenterRef or a load-error value. In its current form it names things the rest of the code base has moved or renamed:
- `AdLoadError` and `AdErrorReason` for failures,
- `BannerListener` and `app.view.BannerContainer` for the banner view,
- `AdMarkup` with `statHolder.getStats(...)` for banners,
- `tracker`, `banner`, `engineListener` and `isActive` on ActivityAdHost,
- `parse` on `CoroutineLauncher` from `app.parser`.
The parser base now lives in `launcher` and exposes `parseResponse`, which takes an `ArrayList` of hosts and a `LoadMetrics`. BannerContainer now has a `getListener()` that returns `adformats.BannerAdListener`.

The cause is a rename and reorganisation of the surrounding API, not a logic fault. So I aim to change names and types only and keep the control flow exactly as it is.

The error side is the largest piece. `setResult` keeps "first error wins": it stores `err` only when the current `target` is null. The HTTP mapping stays the same:
- a null response gives NO_RESPONSE,
- 403 gives FORBIDDEN,
- 404 gives NOT_FOUND,
- 408 and 504 give TIMEOUT,
- 500 gives SERVER_ERROR,
- 200 with unusable data gives INVALID_DATA,
- any other code gives a new error carrying "code – message".
All of that moves to `AdError2`. `onLoadFailed` takes `AdError2` as well and passes it to `listener.onNoAd`. The class comment should name the new error type.

`parsedHosts` must become an `ArrayList` to match `parseResponse`, and the call switches from `parse` to `parseResponse`. The local holding `task.factory` becomes `AdRequestParams`, because that is what `factory` is typed as now; I still need to check that `config`, `adContext` and `settings` keep those names there. The empty-host case still stores null instead of an empty string.

For the interstitial host, `onBannerClicked` keeps its order:
1. Stop the previous renderer if there is one.
2. Build a new `AdRenderer` from the host's settings and stats.
3. Attach the `ShownAndCloseAction`.
4. Start tracking only if the host is playing.
The field names change to `renderer`, `settings.bannerSize`, `settings.stats`, `showAction`, `playing` and `start`. In the error and close callbacks, the `host.settings`, `host.callbacks` and `banner.stats.getList("closedByUser")` spellings follow the same renames.

The card recycler path currently finds a child's layout position through a static helper whose name is unclear. The RecyclerView's own `getChildLayoutPosition(child)` on the local recycler view says the same thing plainly, so I'll use that. The `< 0` guard still returns early. In the AdChoices branch, `adManager.statHolder` keeps its name and only its method changes to `getList`; I should confirm that matches the holder's current API.

Imports need reshuffling to `launcher.CoroutineLauncher`, `adformats.BannerAdListener`, `ads.api.BannerContainer` and `startup.AutoInitializer`, plus `nativeads.NativeAd`. The other parsers already extend the `launcher` base, so they should line up with this. Callers of `onLoadFailed` and `setResult` elsewhere probably need a look too.

Tests should pin down the behaviour I'm promising to keep:
- the status-code-to-error mapping, including the "code – message" fallback;
- `setResult` ignoring a second error;
- a parse result reaching the callback together with any error collected during parsing;
- `onBannerClicked` stopping the old renderer and starting the new one only while the host is playing;
- the load, no-ad, click and show notifications reaching the container's listener, and being skipped when there is no listener.